When setting the JPush alias fails, the receiver immediately sets the same alias again. If the failure is persistent, this repeats endlessly and floods the service with calls. A failed alias set should be retried only once, and a failed retry should stop there.

Right now onAliasOperatorResult logs the error code on any non-success result and calls JPushInterface.setAlias with JPUSH_SEQUENCE and ContactUtils.USERKEY. That call eventually triggers onAliasOperatorResult again. A lasting error such as a bad alias or no network therefore keeps the loop running until one call happens to succeed. I need to tell a first failure apart from a failure of my own retry. The result already carries its sequence through jPushMessage.getSequence(). So I keep a static retrySequence, starting at -1, that records the sequence I used for the retry. When a failure comes back with that same sequence, I skip retrying.

One edge case: JPUSH_SEQUENCE is probably also used for the original setAlias call. If so, the original and the retry share a sequence number. Once a retry has been recorded, a later original call with the same sequence would not get its retry. I should check how JPUSH_SEQUENCE is assigned elsewhere before relying on this. A test should pin down two things. A first failure causes exactly one setAlias call. A failure reported with the retry's sequence causes none.